The SDK's API client always talks to one fixed payment server, and its connectivity check always probes one fixed address. Integrators cannot point the SDK at another server, such as a staging one, or pick the probe address without a new build. Both addresses should come from the app's manifest meta-data (ir.lornelix.core.BASE_URL and ir.lornelix.core.CHECK_URL), with the current addresses kept as defaults. Creating an API client should also stop forcing callers to handle checked exceptions, and a null context must keep working.

Right now createConfig(apiKey) fills a BaseScreen.HttpConfig with a hard-coded URL, opens the connection from it, and sets headerProvider, encryptor and the 10000/15000 ms timeouts. The ApiClient constructor passes that config plus a null to BaseScreen and declares IOException and MalformedURLException, even though createConfig already catches the URL and I/O failures. The base client has moved to app.http.client. Its config now uses headers and serializer, adds a checkUrl, and its constructor takes only the config. So the field names and the constructor call here have to follow.

I want createConfig to take the context and read both addresses through CoreHillaSdkConfig.getBaseUrl and getCheckUrl. Those fall back to the old defaults when the manifest names nothing. A null context is a documented, tolerated case, so I guard it and use the same defaults directly instead of calling the config helpers with null. I could hand BaseScreen a bare URL string, but keeping everything in HttpConfig means one place builds the connection settings. Dropping the throws clause lets callers such as SdkHelper and VerifyActivity build an ApiClient without try blocks. VerifyActivity also needs to hold ApiClient rather than the old BaseApiClient type.

One edge case needs a look. A malformed BASE_URL in the manifest is caught and printed, which leaves config.url null. Later requests probably fail then, so I should check how BaseScreen copes with that. Tests should pin down four things. Manifest values reach the base URL and checkUrl. The defaults apply when meta-data is missing. A null context builds without throwing. The timeouts still arrive in the config.